Binding classes load URL images into image views through several near-identical BindingAdapter entry points: loadNiceImageWithPlaceholders, loadNiceImage, loadNiceImageWithListener, loadImage, loadImageWithPlaceholder and imageUrl. Every URL image load should go through one shared adapter, so image behaviour is consistent and maintained in one place.

In this dialog binding, the sub game and the parent game each set their name text and icon only under their own dirty mask, j2 and j3. Both icons go through BindingAdapter.loadNiceImageWithPlaceholders with a URL and no placeholder, error drawable, tag or listener. Other bindings make the same kind of call under other names: loadNiceImage, loadImage, imageUrl, loadNiceImageWithListener and loadImageWithPlaceholder. All of these take the same six arguments, so they are redundant aliases for one adapter. I am merging them into one, loadImageWithOptions, and keeping the argument lists exactly as they are. That way each call site changes only the method name, and it is clear that behaviour is meant to stay the same.

Here I change only the method name in both calls. The per-mask structure stays, so updating one game still leaves the other game's text and icon alone. The bean-based loadImageBean has a different signature, so I give it its own name rather than folding it in. The layout XML attributes and the adapter annotations probably need updating to match. Tests should check that null placeholder and error drawables still load the URL with no fallback. They should also check that a non-null placeholder, such as placeholder_game_icon, is still applied.